The coroutine code in the playlist and member-session areas is built on in-house types: app.coroutines frames, resume targets, suspend markers, a VoidResult unit and app.flow flags. The suspend classes in these areas should use the standard Kotlin and kotlinx coroutine types instead. Today these classes cannot be passed to or from standard coroutine builders, scopes or state flows without adapting them. They also duplicate what the standard library already provides. Behaviour must not change: PlaylistSavedCheck still sets followedLiveData to whether the current playlist's id appears in the given list.

PlaylistSavedCheck is a two-argument suspend block. Today it extends app.coroutines.frames.SuspendBlock and implements app.functions.Action2. Its create takes and returns app.coroutines.resume.ResumeTarget. Its invoke casts the first argument to app.coroutines.TaskScope, builds a fresh block and starts it with app.lang.VoidResult.INSTANCE. invokeSuspend takes its suspension sentinel from app.coroutines.markers.SuspendMarker, already calls kotlin.ResultKt.throwOnFailure, and returns VoidResult on each of its three exits. Those exits are: a match found, no entry matching the current id, and the fallback where isPlaylistFollowed is set to false.

The problem is that none of these types are the ones the surrounding code is moving to. The session data source is switching to kotlinx Mutex, MutableStateFlow and BuildersKt.withContext. The suspend frames for playlists and sessions now extend kotlin.coroutines.jvm.internal.ContinuationImpl. That means a completion handed to this block will be a kotlin.coroutines.Continuation, and the scope it runs in will be a kotlinx CoroutineScope. If this class keeps the in-house types, the cast in invoke fails, the sentinel comparison no longer lines up, and the returned unit value is a different object from the one callers expect.

I could wrap the in-house types in adapters, but that keeps two parallel coroutine vocabularies. The plan is to swap each type for its direct standard equivalent:
- SuspendLambda and Function2 as the base class and interface
- Continuation in the constructor and in create
- CoroutineScope in the invoke cast
- CoroutineSingletons.COROUTINE_SUSPENDED as the sentinel
- kotlin.Unit on every return

The arity of 2 passed to super, the field captures and the list-matching logic stay exactly as they are. I also need to replace VoidResult in all three returns, not just one, or a code path will hand back the wrong unit.

Other files need the same treatment. The session continuations, the playlist state and load continuations, and the local session data source's lock, flag and context runner follow the same mapping. I should probably still check for remaining callers of the in-house types before dropping them. A test should cover three cases: a list containing the current id sets followedLiveData to true, a list without it sets false, and invoke returns kotlin.Unit.INSTANCE when run under a standard coroutine scope.